The assistant tests, and the sibling tests for login, password reset, settings, groups, friends and partner search, expect English wording such as "Carol asks to join London Foodies" and "There is no such request". The app and its server speak Chinese, though. The login test already expects "密码不能为空" in Chinese. So these assertions check text that users never see. The tests should expect the exact Chinese wording the app really shows, so they guard real behaviour.

In this file, the assistant tests find a join request by its row text, for example "David asks to join London Foodies", and then press accept or refuse. One test withdraws the request on the server first and then waits for a toast that reads "There is no such request". The app's user-facing language is Chinese, as the already-Chinese "密码不能为空" check in the login test shows. These English phrases are probably not what the list rows or toasts contain, so the checks compare against text the user never sees. The fix is to expect "David申请加入“London Foodies”" and "该申请不存在". The same kind of rewording is needed in the other test classes, for their toasts, dialog text, section headers and menu choices.

The code already suggests another route, because it resolves the accept and refuse labels through assistant.getString(R.string.assistant_accepted) and assistant.getString(R.string.assistant_refused). I leave those resource lookups alone. The request row is probably built from a template filled with member and group names. The "no such request" toast probably comes back as a message from the server, not from a resource. A literal string pins the exact text that is shown, and that is the point of these checks. Data values stay as they are: the names Carol and David, the group "London Foodies", and comment bodies like "Nice, enjoy them.". Only the surrounding wording changes.

The punctuation has to be exact. The join row uses Chinese curly quotes around the group name and has no space after the member name. The friend-list headers use full-width parentheses, as in "B（1）". The partner list keeps an ASCII "(1)" in "同路线同日期(1)". Some partner-report toasts, such as "Partner report success", stay in English, probably because that is how the server sends them, so I keep them unchanged. Each test should still fail if the row or the toast never shows up. It should also still check that the join screen stays open and the member flag stays "0".